Our one-argument callbacks implement an unclear local interface, Y1.c_2, with a method named c. That makes them hard to read and keeps them out of the standard Kotlin function type. They should implement kotlin.jvm.functions.Function1 with invoke, so that callers like Compose setters and LazyColumn lambdas can use them directly.

StateUpdateLambda implements Y1.c_2 and overrides c(Object). In c, caseIndex chooses a branch. Each branch stores the value in state and returns kotlin.Unit.INSTANCE. Indexes 0 to 17 have their own branches, and any other index falls to default, which expects a String. The class itself is fine. Only the interface name is unclear, and it does not line up with Kotlin's Function1, which the rest of the UI code probably expects. I will switch the implemented interface to kotlin.jvm.functions.Function1 and rename the override to invoke. The switch body stays as it is, so no branch changes its behaviour.

Renaming just this class would break any caller that still calls .c. The same migration therefore has to reach every Y1.c_2 implementer and caller. DownloadTask calls StateUpdateLambda directly to report progress, and FloatChangeHandler holds an onChange field, so both need updating. Once nothing references Y1.c_2, it probably can go away, though I still need to check for remaining uses. A test should call invoke on a few caseIndex values, including the String default. It should check that state holds the value and that the result is Unit.INSTANCE.